In AdRoutingTest, the last check that the Facebook interstitial ad is created after a LoadAdsEvent asserts that a boolean is true. When it fails, the message says nothing useful. The check should state its intent directly and give a clearer failure. Test behaviour should stay the same.

At the end of this test, after posting a new LoadAdsEvent, the code reads the private fbInterstitialAd field of app through ReflectionHelpers.getField. It then wraps a "!= null" comparison in assertTrue. That works, but a failure reports only that an expected true was false, and a reader has to parse the expression to see what is being checked. JUnit already has a null-check assertion, and the file already statically imports assertNull next to assertTrue and assertFalse. So the natural fix is assertNotNull, which means adding its static import alongside the other Assert imports.

Nothing about the test's meaning changes. It still passes exactly when the reflected field is non-null after the event, and the earlier assertEquals checks on fbBannerId and fbNativeAdId stay as they are. I'm also moving the PinpointHolder import in another file into sorted order with its neighbours. That is only tidying and has no effect on behaviour. The test needs nothing new to pin down; it only reads more clearly.